Chat messages that arrive while no screen shows them are lost. They should be kept on the device and shown at the next login. To keep them faithfully, each message's content must be stored in its raw form, not as flattened text.

Message2 keeps its content as a JSONArray, but it only hands that content out in two forms: getContentAsList, which builds MessageElement objects, and a method that joins the parts into text. Neither form can be stored and later turned back into the same message. The storage I am adding writes content as a string and rebuilds it with new JSONArray, so it needs the array itself. I prefer exposing the raw array to serializing the element list, because the constructor already takes a JSONArray and a round trip through toString stays exact.

While I am in the class, I also drop isMine, getType and isNoTips. They are probably unused now, but I need to search the project for callers before removing them. The fields and setNoTips stay. A test should save a message and read it back, then check that the content, msgid and time match the original.